The shared test helper that simulates network discovery only supports one scenario: discovery always plays out the same way. Tests elsewhere probably need to exercise a different discovery outcome, for example one where the network does not end up active straight away. Today that case cannot be set up without duplicating the helper. The helper should let each test say which discovery behaviour it wants. The distance screen tests must keep their current behaviour: an active network, position observation started, and the "no network" view hidden.

RunApp.discover(activity) drives discovery for the distance screen tests. After it runs, discoveryActivatesNetworkAndStartsObservation checks three things: noNetwork is GONE, the active network's networkId equals RunApp.NETWORK_ID, and positionObservationManager is observing position. Every other test in this class that calls discover starts from that same state. The helper has no way to describe any other discovery result, so a test that needs a different one has nothing to call. That is the gap I want to close, most likely for tests in other files.

I plan to give discover a boolean argument rather than add a second, near-identical helper. Both paths share most of the setup, and one parameter keeps them in a single place. I am choosing an explicit argument over an overload that keeps the old signature. An overload would let callers pick up the default without noticing, and I want each test to state what it depends on. So every call in this class becomes discover(activity, true), which keeps the present behaviour. The helper itself and any callers in other test files need the same update. I still need to check what each of those callers expects.

The existing assertions in this class are the regression guard for the true case. If they still pass unchanged, that case behaves as before. The false case needs its own test, probably on the screen that handles the missing network. It should pin that noNetwork stays visible, or that no network becomes active, and that position observation does not start.